The user account dialogs (crop photo, sign-up, login, join, reset password, location changed) no longer line up with how BaseDialogFragment declares its screen identifier and layout flags, so they fail to build against it. They need to follow the base class's contract again. Every analytics event must keep exactly the same name it has today, for example "USER_CROP_PHOTO_photo_save" or the sign-up "_register_success" event. The sign-up dialog must also stay full width and not full screen. Broken or renamed events would quietly damage the account-flow funnels.

Right now each of these dialogs overrides `screen` as a Kotlin property with a getter, for example `override val screen: Screen get() = Screen.USER_CROP_PHOTO`. UserSignUpDialog does the same for `isFullScreenDialog` (false) and `isFullWidthDialog` (true). Every analytics call then builds its event name from `screen.name` plus a suffix. Examples are `"_photo_missing"` and `"_photo_invalid"` in `updateUI()`, and `"_reset_error"` in the reset dialog. The base class probably declares these members as plain methods (`getScreen()`, `isFullScreenDialog()`, `isFullWidthDialog()`). Kotlin will not let a property override a method declared that way, so these subclasses no longer compile.

I could instead reshape BaseDialogFragment back into properties. That would touch the shared base and probably every other subclass and caller that already uses the method form, which I would still need to check. Changing the subclasses to match the base is the narrower change. So each one gets `override fun getScreen(): Screen = ...`. Every internal use of `screen.name` becomes `getScreen().name`, because inside these classes the short property name no longer resolves to an override they own. This includes the call inside `lifecycleScope.launch(Dispatchers.IO)` in the crop dialog, which reads the same constant from a background coroutine. In UserSignUpDialog the two layout flags become function overrides returning the same booleans. Any other dialog not in this group that overrides these members needs the same look.

The main risk is analytics drift. The enum `name` is unchanged, so each event string comes out identical, and I will keep every suffix exactly as it is. A test should check that each dialog's `getScreen()` returns its current enum constant, for example USER_RESET_PASSWORD and USER_ONLY_SIGNUP. It should check that the tracked event names still equal the enum name plus the existing suffix. It should also check that the sign-up dialog reports false for full screen and true for full width.